In the notification list, UnionPay refund entries show no title, or sometimes another notification's title when rows scroll and get reused. The ErWeiHuo order notifications other than payment can also show a stale amount that belongs to a different row. Each row should show only its own data: refunds need a proper title, and non-payment order notices need an empty amount.

The adapter's onBindViewHolder branches on the notification type. Each branch fills in holder fields. The UnionPayRefund branch sets ivType to the UnionPay icon and never touches tvName, so a recycled holder keeps whatever name an earlier binding left there. The ErWeiHuo branch only writes tvMoney for ErWeiHuoOrderPay. The waiting-order and confirm-order types therefore inherit the previous row's "￥" amount. Both problems come from RecyclerView reusing views: any field a branch skips is left stale.

I'll fix it in place so every branch writes the fields it shows. For the refund branch I'll set tvName to the fixed title "银联退款". For the ErWeiHuo branch I'll clear tvMoney before the type checks, so only OrderPay fills it with the score. One option is a global reset at the top of onBindViewHolder. That would affect branches I haven't looked at closely, so I'll keep the change to these two branches and update their comments to match. Other branches that might skip fields still need a check. A test should bind a holder that first showed an OrderPay row to a WaitingOrder row and expect tvMoney to be empty. It should also check that a refund row's title shows "银联退款" after recycling.